The binding class for the cross-sell concern activity layout extends a base type from an unclear `unnamed` package. It calls helpers with meaningless names such as `DataBindingUtil.f()`. That puts it out of step with the rest of the app's bindings, which are meant to build on the standard AndroidX data binding library. The class should extend the AndroidX binding base and use the AndroidX utility for its default-component lookups and its inflate and bind paths. Inflation and binding must still resolve through the activity_cross_sell_concern layout, and all current overloads must keep working.

Today `CrossSellConcernActivityBinding` extends `BindingBase` from an `unnamed` package. It imports a `DataBindingUtil` from that same package. Each convenience overload of `inflate` and `bind` first calls `DataBindingUtil.f()` and throws away the result. It then forwards with a null binding component. The two fully specified `inflate` overloads cast the result of `BindingBase.inflateInternal(...)`, and the two-argument `bind` casts the result of `BindingBase.bind(...)`. All three pass `R.layout.activity_cross_sell_concern`, so the layout id decides which binding is made. The name `f` tells a reader nothing. The base type also ties this class to something other than the AndroidX data binding runtime.

The sibling bindings are moving to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` together: `CategoryItemBinding2`, `CategoryItemBinding3`, `TipMarketingBinding` and `ReviewOrderDialogBinding`. This class has to follow, or it stays as the odd one out. It probably also depends on a base type the others no longer share. I will swap both imports. I will change the superclass to `ViewDataBinding`, and point every static `inflateInternal` and `bind` call at `ViewDataBinding`. The idle `f()` calls become `DataBindingUtil.getDefaultComponent()`. That matches what the other files call, and says what the call actually does.

I could add a shared helper that hides the default-component call. I could also drop those calls, since the result is ignored anyway. I am keeping the structure as it is. Every binding in this batch has the same shape: call for the default component, then forward null. Changing only this class would break that pattern for no gain. The least risky move is a like-for-like swap, where only the names change and the control flow stays the same.

Some things need care. Every overload must keep passing `R.layout.activity_cross_sell_concern`; a wrong id would make `bind` or `inflate` build the wrong binding or fail. The deprecated overloads that take a `bindingComponent` must keep their signatures, since callers may use them. The one-argument `inflate` must still inflate with no parent and no attach. The fields and the constructor sit above the static methods. They include `btnNext`, the toolbar include binding, and the concern data and listener. I still need to check that the constructor's call to `super` fits what `ViewDataBinding` expects. I also need to check any overrides the concrete subclass relies on. Any generated implementation class for this layout, and the binding mapper, probably also refer to the old base. They need a look so the whole chain uses the AndroidX types.

A test should inflate the activity layout through each `inflate` overload. It should assert that the returned object is a `CrossSellConcernActivityBinding`, that it is also a `ViewDataBinding`, and that `btnNext` is not null. It should also check that `bind` on a root inflated from activity_cross_sell_concern returns a binding of this class. Attaching to a given parent must still happen only when `attachToRoot` is true.